A post's Menu in the feed now opens a popup window of its own, but the tag-follow test still reads a Robolectric popup menu that is no longer there. The test should check what a user actually sees: a showing popup window whose item reads "Report post".

Today the test touches the Menu button of the second timeline row. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and compares the title of the `menu_ffdetail_report` item with "Report post". The old comment explains why: Robolectric showed no popup window, so the test read the menu the app had inflated. The row's menu is now its own popup window, as the feed detail test also treats it. That means there is probably no latest popup menu to read, and the test would fail on a null. I want the application shadow's latest popup window instead.

I could look up a menu item by id, but a popup window has no menu items. So I assert that the window `isShowing()` and that `FeedJobSupport.showsText` finds "Report post" under its content view's root view. I take the root because the content view may be wrapped. I keep the literal text the old assertion used.

The announcement popup is a dialog fragment, not a popup window, so it probably cannot be the latest window. Opening the top screen through `FeedJobSupport` now closes it first anyway.